WordDetailFragment still gets its activity-scoped VocabViewModel through ViewModelProviders.of, which is deprecated in the AndroidX lifecycle library. This keeps the fragment tied to an API on its way out. It should get the same shared view model through the currently supported lifecycle API, and behaviour should not change.

In onCreate, WordDetailFragment calls ViewModelProviders.of(requireActivity()).get(VocabViewModel.class). The comment there explains that the scope is the activity so that the selected word is shared with sibling fragments. ViewModelProviders is deprecated, and newer lifecycle artifacts probably drop it altogether. The direct replacement is to construct a ViewModelProvider on the same owner, requireActivity(), and call get(VocabViewModel.class). That keeps the instance activity-scoped, so sharing with other fragments is unchanged. I'm not switching to a fragment-scoped provider because that would break the sharing. I'm also leaving the guarded EventBus registration untouched. The import changes to match.

Related cleanup in WordReviewFragment renames the SafeClickListener override to onSafeClick and replaces the unclear j(...) calls with observe(...). Other call sites of ViewModelProviders across the project still need a look. A test should confirm that this fragment and another fragment in the same activity receive the same VocabViewModel instance.